Pressing the Home tab in the bottom bar does not reliably take the user home. After visiting another tab, pressing Home can bring back the tab the user just left instead of the home screen. Home should always land on the home screen. Other tabs should still come back in the state the user left them. Separately, the navigation graph is hard to read. Most plain routes point at opaque numbered lambdas, so you cannot tell which screen a route shows without chasing them down. Each argument-free route should name the screen it shows.

Today `openTab` navigates to the requested route with `popUpTo("home") { saveState = true }`, `launchSingleTop = true` and `restoreState = true`, whatever the route is. For every tab except home this is the usual pattern. Whatever sits above home gets popped and its state saved. The target tab then restores whatever was saved for it the last time it was left.

The trouble is when the route is "home" itself. Home is the `popUpTo` target, so the pop saves the stack above it under home's own saved-state entry. `restoreState = true` then asks for exactly that saved state back. The result is that the tab just left reappears on top, and the user never sees the home screen. The cleanest fix is to keep restoring for every other tab and turn it off only when the route equals "home": `restoreState = route != "home"`. I'll leave a short comment saying why, because the condition looks arbitrary without it.

The code suggests other options, and I reject them. I could drop `saveState` for all tabs, but then every tab loses its place on each switch, which is worse. I could special-case home with a separate navigate call that uses different `popUpTo` settings. That duplicates the block for a one-flag difference. Making only `restoreState` conditional keeps the other tabs' save and restore untouched, and the popped stack is still saved when going home, so the tab left can restore it later. `launchSingleTop` stays on, so tapping Home while already at home still should not stack a second copy.

On the graph: each route without arguments now maps to a numbered lambda on `ComposableSingletonsAppRoot`. It is unclear from the name what each one renders. I'll switch those routes to trailing lambdas that call the screen directly. That covers home, login, register, profile, settings, rewards, join, tickets, community, sponsor, contact, donate, about, more, and the admin list and home routes. It needs imports for the screens in the screens and screens.admin packages. I'm deliberately leaving the routes that declare arguments on their existing lambdas for now, and also "forgot" and "manuals". Their bodies read nav arguments or may do more than call a single screen, so converting them needs a closer look at what each lambda does. I'll check that each screen I call really takes no required parameters. If one needs `nav` or a session, the direct call won't compile and I'll see it. I should also confirm each mapping matches what the old lambda showed, so no route quietly changes screens.

Edge cases for the tab fix: a route string with arguments would compare unequal to "home" and still restore, which is fine since no tab route carries arguments as far as I can tell. Deep links that land on home go through their own path and probably don't touch `openTab`, but that's worth a glance.

A navigation test should pin the fix down. From home, open a non-home tab and navigate one level deeper, then tap Home. The current destination must be "home" and the back stack must hold only home. Tapping the other tab again should restore the deeper screen. A second check should confirm that tapping Home while already on home leaves one home entry. A light smoke test can navigate to each plain route and assert the expected screen appears.